Links in the ad web page that point to other sites currently open inside the app's own page, where its script bridge is attached. Only pages on the ad's own site should stay in the app; links to other sites should open in the device's browser instead.

Right now `shouldOverrideUrlLoading` in `AdWebActivity` loads any URL that merely contains "http" straight into the view. That means any site the ad links to runs with the page's script bridge. The later branches, including the one the comment says sends links to the browser, are only reached for non-http addresses. I'll narrow the first branch to http addresses on `jumpUrl`'s host, using the shared `SchemeWebViewClient.isSameHost` helper so this screen matches the fragments and `LoadingAdWebActivity`. I compare against `jumpUrl`, the page the screen was opened for, rather than whatever the view currently shows. `isSameHost` returns false when either address lacks a host, so an empty or odd `jumpUrl` sends everything outward rather than in.

There is one knock-on effect. Off-host http URLs now fall through to the `tel:` check, and that check uses `contains`. An outside link with "tel:" in its query would wrongly pop the dialog and call `substring(4)` on it. So the check becomes `startsWith("tel:")`. A test should show that an on-host link loads in the view while an off-host one starts an `ACTION_VIEW` intent carrying that URL, and that it leaves the last loaded URL unchanged.